The emulator-driven game tests wait on fixed sleep loops with small iteration caps. On a slow or busy machine they give up before the game reaches the expected state and fail spuriously. The waits should last as long as needed, with only a generous limit that catches genuinely broken tests.

In MenuExitTest, exitEndsTheMidlet captures the current MIDlet into a local, selects menu item 7, then polls up to 250 times with 20 ms sleeps while the current MIDlet is still the game. After that it asserts the MIDlet changed and that "running" is false. That cap is arbitrary, and the other tests use similar hand-rolled loops with different counts. The harness is gaining a shared waitFor helper with a 60-second ceiling, plus a static game field filled in during startGame, so this test can drop its local and its loop.

I wait until MIDletBridge.getCurrentMIDlet() is no longer the game, the same condition as before. I keep the assertNotSame so a timeout still fails with a clear message, because waitFor only returns false. The comment about the emulator starting its launcher MIDlet without --quit still applies. The test should still pin down that the game MIDlet is replaced and that the loop has stopped.